The view code is full of explicit casts that no longer do anything, for example `(TextView) view.findViewById(...)` and `(LiveGift) getList().get(...)`. This shows up in the gift bag adapter, the title bar, the badge adapters, the local video views and several activities. The compiler and lint flag these as redundant. They clutter the code and hide the casts that are really needed. I want these redundant casts cleaned out of the affected view and adapter code. Behaviour must stay exactly the same: the same views get bound, and the same gifts, badges and videos get shown.

In `LiveGiftBagAdapter.getView`, each `ViewHolder` field is filled from `view.findViewById` with an explicit cast to `LinearLayout`, `ImageView` or `TextView`. Each row then reads gifts at `pos * 2` and, when `(pos * 2) + 1 < getList().size()`, at `(pos * 2) + 1`, casting each result to `LiveGift`. With the generic `<T extends View> T findViewById(int)`, the holder field's declared type drives inference, so the view casts are redundant. That API level is probably what the project already compiles against, but I should confirm compileSdk is at least 26 before relying on it. The adapter extends `ListViewGridAdapter<LiveGift>`, so `getList()` probably already returns `List<LiveGift>`, which makes the element casts redundant too. I'll check that signature.

The fix is to drop the casts and let the assignment target supply the type. Swapping to a view-binding library or another wrapper would be a much bigger change than a cleanup calls for. Some casts must stay. `(ViewHolder) view.getTag()` needs its cast because `getTag()` returns `Object`. `((Activity) getContext())` in `TitleBar` needs one because `getContext()` returns `Context`. Calls such as `findViewById(R.id.btn_title_back).setOnClickListener(...)` have no target type, so they infer `View`, and that is enough for the call. I'll apply the same cleanup to `TitleBar`, `UserListBadgeAdapter`, `UserGridBadgeAdapter`, `UploadControlHeaderView`, `LocalVideoGvAdapter`, `LocalVideoView`, `ChooseVideoActivity`, `BaseActivity` and `UserPrivilegeActivity`, so the style stays the same across them.

One edge case matters. Without a cast, a wrong field type no longer fails at the cast site but at the assignment, with the same `ClassCastException`, so runtime behaviour stays the same. There is no logic to unit-test here. What needs pinning down is that the project still compiles cleanly with no new inference errors and that the redundant-cast warnings are gone. Each screen should still bind correctly. The gift bag in particular should show the "*N" count, and rows with an odd number of gifts should still handle the second slot the same way as now.